The hotel filter tab misbehaves in several ways. Picking a brand filters by the wrong brand. When more results load, the list keeps showing only the first batch. Tapping a hotel after more results have loaded can open a different hotel. Changing a filter can leave stale rows on screen until the new results arrive. The tab can also crash on load when the server returns fewer than three brands. The tab should filter by the brand the user picks, show every loaded page, open the hotel that was tapped, and load without crashing whatever the brand count.

In the fragment, the title request parses into hotelTitle_modle and then logs getResult().getBrand().get(2).getTitle(). That line runs before the null check that guards split(). If parsing returns null, or there are fewer than three brands, it throws. It is only a debug log, so I will drop it rather than guard it. In the checked-change listener, a brand's button is matched with radioButton.getId() == i. The button ids start at 1, so brand i really belongs to the button with id i + 1. As it stands, the id sent as actionId_result is one brand off. The fix belongs in that comparison. I will leave the ids the buttons are given as they are.

The list problems share one cause. The adapter is built from hotelScreen_modle.getResult().getList(), which holds only the page that was fetched first. The code then appends each page into the field list, which the adapter never sees. The item click reads the latest model's page with position - 1, so a row from an earlier page maps into the wrong page. I will give the adapter list itself and have the click read list.get(position - 1). That way the display and the click use one growing list. Because the adapter now shows list, a filter's list.clear() becomes visible. loadDataFromNet should call notifyDataSetChanged, when the adapter exists, before it starts the request. That removes the stale rows right away.

A test should pick a brand and check that the request carries that brand's id. It should also load a second page, check that both pages are in the adapter, and tap a first-page row to check that scenicId is that hotel's id. Finally, it should serve a brand list with fewer than three entries and check that the tab loads without a crash.